On the car source detail screen, a user can share a car source through the share button and the WeChat option. If the car source is deleted on the server after the screen has loaded, the share attempt does not clearly tell the user why it fails. Instead, the user should see the server's own answer, "车源不存在", as a toast. That way they understand the listing is gone and do not keep retrying or get a broken share.

The share popup on CHY_CarDetailActivity is opened from iv_fenxiang, and its WeChat entry is line_weixn. With the "sharetype" preference set to "1", it probably asks the server for the share content of the current carid. The screen already shows the car's data from an earlier load, so nothing on the client knows the source has since vanished. The request then fails on the server side. My guess is the response handler only covers the success path and drops the error message, so the user gets no feedback. I would rather pass the server's message to a toast than check locally whether the car still exists. The server is the only authority on whether the listing is there. Reusing its text also covers other refusal reasons without inventing new strings. I still need to check that the share callback's error path is wired the same way as the other share paths in the app.

The test should reproduce the exact race. It signs in, publishes a car, sets sharetype to "1" and opens the detail screen. It waits until the address "上海市浦东新区" is visible, so the first load has finished, and only then deletes the car from the fake server store. After clicking share and the WeChat option, it waits for the latest toast to read exactly "车源不存在". This pins down both the ordering and the message shown.